The reader's progress header calls `CollectionJoinKt.last` from a project-local `collections` helper to get the last history entry. Several other screens lean on the same kind of local collection, string and result helpers. The header should use the standard Kotlin library for this instead, so the codebase stops depending on that local helper layer. The visible text must not change, for example "46% read • Back returns to Intro".

Today `ReadProgressHeader` builds its label from the read percentage. When `historyStack` is not empty, it appends " • Back returns to " and the title of the last `HistoryEntry`, which it fetches with `CollectionJoinKt.last`. An empty stack adds nothing. The emptiness check already guards the call, so an empty list never reaches `last`. The only issue is where the helper comes from: `collections.CollectionJoinKt` duplicates what the standard library provides. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.last(historyStack)`. That keeps the same non-empty guard and the same cast to `HistoryEntry`. The text, style and `Text` call stay as they are.

This is one step of a wider sweep. `firstOrNull`, `toMutableList`, `substringAfter`/`toIntOrNull`, `throwOnFailure` and similar calls elsewhere are moving to `CollectionsKt`, `StringsKt` and `ResultKt` in the same way. Once every caller is moved, `CollectionJoinKt` may have no users left, but that still needs checking across the project before anything is deleted. A test should pin the label for an empty stack (no suffix) and for a stack of several entries, where the title shown must be the last entry's.